Saving a framed photo misbehaves when something goes wrong. If the image cannot be written, for example because the media store takes no new entry, the app says nothing. It still shows the interstitial and opens the save screen, which then shows no image or an older one. If the interstitial fails to show, the user is left on the editor and never reaches the save screen. The start button on the home screen has the same problem with frame selection. A failed save should tell the user "Image not saved" and stay put. An ad that fails to show should not block the next screen.

Right now the save path catches any exception, prints it, and falls through to showInterstitialThenSave anyway. savedUri therefore keeps whatever it held before, and openSaveScreen can pass null or a stale uri to SaveActivity. There is a second gap: bitmap.compress returns false rather than throwing, so a failed write is not even seen as an error. In showInterstitialThenSave, only the closed-ad callback opens the save screen. onAdFailed just dismisses the loading dialog, so an ad that cannot show strands the user. SelectImageActivity.showAdAndPickImage has the same flaw on the way to frame selection.

I'll make the catch block show an "Image not saved" toast and return early, so neither the ad nor the save screen follows. Both compress calls, the MediaStore stream and the legacy file path, should throw IOException when they return false, so they reach a catch; the MediaStore one reaches the catch that drops the partial MediaStore entry. I'll also put the file stream in try-with-resources so it is closed on failure. onAdFailed should call openSaveScreen, and openFrameSelection on the home screen. I'd rather route failure through the existing callback than add a flag or check savedUri for null in openSaveScreen. Once the early return is in place, openSaveScreen is only reached after a successful write, and its comment should say so. The SelectImageActivity doc comment needs the same update.

For tests, one should install a content provider whose insert returns null under MediaStore.AUTHORITY, click save, wait for the toast text, and assert that no activity was started. Another should swap in an interstitial that fails in show() and assert the save screen still opens, with a matching test on the home screen for frame selection. A helper that plants such an ad in InterstitialManager through reflection keeps both tests short.